The wizard code cannot hand the chart control its display option, mark it as initialized, or ask it to lay itself out again. It needs to do all three so that each chart shows the way the wizard chose and the code builds.

Right now the chart control takes a chart id and exposes its app context. It already tracks a layoutChanged flag, but it offers no way for outside code to store how the chart is shown, record that setup has finished, or trigger a fresh layout. The wizard state now carries a display option meant for each chart control, so the wizard side needs somewhere to put it. It probably also calls for an initialized marker and a relayout, and those calls have nothing to land on.

I'll keep the display option as a plain Object, the same type the wizard state uses, and store it exactly as given, null included. The initialized flag starts false. The control probably draws little beyond its frame, so a relayout only needs to clear layoutChanged and repaint rather than compute real geometry. I still need to check the wizard's calling sites against these names. A test should confirm that the option round-trips unchanged, that initialized defaults to false and toggles, and that a relayout leaves layoutChanged false.